The calls-and-transfers tests are painfully slow. When a call starts, its ringtone loops until the shopper joins. In a test where Emma never joins, playback under Robolectric keeps piling work onto the main looper, so the queue grows without limit and one test can run for minutes. Most of that time goes into scanning the queue. The tests need a media setup where sounds do not end during a test, so the ringtone never loops. The sign-in step in the setup helpers should also use the same helper the rest of the suite relies on.

Today the call setup and the incoming-transfer setup both install a media info provider through `ShadowMediaPlayer.setMediaInfoProvider`. It returns a bare `ShadowMediaPlayer.MediaInfo()`, which means Robolectric's default sound, about a second long. The call's ringtone is set to loop until Emma joins. Each time a looping sound reaches its end, the shadow player seems to double its queued playback messages. Over a test where Emma never joins, that becomes millions of messages on the main looper, and the scheduler spends most of the run walking that queue. The test is not wrong, but it is very slow, and it gets slower the longer a call sits unanswered.

I could stop the ringtone from looping under test, or advance the looper more cleverly, or stub out MediaPlayer entirely. Each of those either changes what the app code does or hides real playback behaviour from the tests. The cleaner lever is the one the setup already uses. If the provider reports a sound long enough that it never reaches its end inside a test, the loop never wraps and nothing doubles. Ten minutes, `MediaInfo(600_000, 0)`, is far past any test's simulated time. I keep the preparation delay at 0, so prepare behaves as before.

Because both setup paths need it, I want one shared value in the companion object rather than two inline lambdas that could drift apart. I'll give it a comment that explains why the length matters. Otherwise someone will later "simplify" it back to the default. I'm calling it `RINGTONE` since the ringtone is what loops, though every sound in the test gets it. Any test that expects a sound to finish and fire a completion callback would now never see that. I should check that none of these tests depend on completion, and probably none do, since the default one-second sound is what caused the looping trouble in the first place.

Separately, both setups and `transferToBen` sign in through `Screen.signIn`. I'm moving them to `Screen.signedIn`, which I expect already exists among the shared screen helpers and gives back the main activity already signed in. I'll confirm its signature and return type fit `openChat` and `Screen.reach`. For verification, the existing call and transfer tests should pass unchanged and finish quickly. That is especially true for the case where Emma never joins, which is the one whose run time shows whether the queue still grows.